Sometimes a progress spinner stays on screen after the code calls hide. If hide is called from a background thread right after show, the queued show can run after hide and pop up a dialog that nothing will dismiss. A failed show can also leave a broken dialog cached, so later calls reuse it. Hide should win over any show that was requested before it, and a failed show should not poison later shows.

Right now `show` posts a Runnable to the main Looper, and that Runnable creates or reuses the static `progressDialog` and shows it. `hide` runs directly on the caller's thread, and the Javadoc admits the problem: a show still queued on the main Looper can create a dialog after hide returns. The spinner then sticks. The catch block in `show` swallows exceptions but keeps `progressDialog` as it is. If building or showing it throws, the next call probably reuses that same broken instance.

I don't want to move `hide` onto the Looper, because its synchronous behaviour is part of what callers rely on. Instead I'll keep a volatile counter that `hide` increments. `show` captures its value before posting, and the Runnable returns early if the value has changed. That way any show queued before a hide gets dropped, while a show issued after the hide still runs. The increment isn't atomic, but all it has to do is change the value, and a lost increment between two concurrent hides only matters when a show slipped in between them. In the catch block I'll set `progressDialog` to null so the next show builds a fresh dialog. The Javadoc on `hide` needs updating too. A test should call show and then hide before the Looper drains, and assert that no dialog appears. It should also check that a show after hide still displays.